When loading the next page of the expert list fails, the footer acts as if there is no more data, so the user cannot retry. A failed parse can also roll the page number back too far. A failed page should show a tappable retry footer, and retrying should request that same page.

Right now notifyError does several things: it steps pageNum back when it is above 1, stops the refresh spinner, and calls loadMoreComplete followed by loadMoreEnd. loadMoreEnd tells the adapter the list is finished, so after a network error the footer shows the end state and never asks for more. Calling loadMoreFail instead puts the footer into its failed state, and tapping it triggers load-more again. Because pageNum has already been rolled back, that retry requests the same page.

The catch block around response handling calls onExcption("网络请求失败") and then notifyError. onExcption probably already goes through notifyError, though I still need to confirm that. If it does, pageNum is decremented twice, and the retry asks for an earlier page and appends duplicates. I'll drop the direct call. AdoptionListActivity has the same pattern and needs the same two changes. A test should check three things: a failure on page 3 leads to a retry of page 3, the footer shows the fail state rather than the end state, and a first-page failure leaves pageNum at 1.